The comment-list divider setup in StatusCommentFragment is written against single-letter types and methods (g.l.a.o.a, g.l.a.d, divider.c, divider.d.b(), grid.a()). Nobody can tell what each check means without tracing it. The code should instead use the divider library's named API, as the sibling shield and repost screens are moving to, so the visibility and drawable rules read plainly. Which dividers appear and how they look must stay exactly the same.

In initDivider, the visibility callback drops vertical dividers (divider.d.b()). It hides the horizontal divider at line 1 when detailStatus.showBulletin is nonzero. It hides the first and last dividers (e() and g()). The drawable callback gives the last line (divider.c == grid.a() - 1) a plain ColorDrawable from comment_divider_color, and gives every other line the inset drawable. I want the same logic expressed through VisibilityProvider.isDividerVisible and DrawableProvider.getDividerDrawable, with Grid and Divider as parameter types. The properties map one to one: orientation.isVertical and isHorizontal, originY, isFirstDivider, isLastDivider, and grid.linesCount. This is the same mapping the other screens use, so the whole codebase converges on one vocabulary. I am not restructuring the conditions into a named filter class. A pure rename keeps the behaviour easy to verify against the old expressions.

I need imports for Divider, DrawableProvider, Grid and VisibilityProvider. I still need to check that dividerBuilder resolves in this file. The rest of the builder chain below this point probably still calls the old d(..., 0) and a(). Those likely need to become size(...) and build(), and attaching needs to become addTo, as in ShieldBrowseActivity. A test should pin down three things. First, line 1's horizontal divider shows only when showBulletin is 0L. Second, the first, last and vertical dividers never show. Third, the divider at linesCount - 1 gets the plain ColorDrawable.